The link card and the detail card read fields from a short link that the link model does not provide. These are the destination URL, a last-click time, a verified mark, an on/off state for Pause/Resume, a caption, and a subtitle. The cards cannot be wired to the API's links until the model exposes these, with values derived from data it already holds.

Today ShortLink carries the API's own fields: url, enabled, status, timestamps and the title via displayName(). The card code expects other names. It wants destinationUrl and caption for the long URL, active for the Pause/Resume state, a subtitle for the line under the short URL, and lastClickedAt and verified. Renaming the existing fields would break whatever already reads url and enabled. So I keep them and add final fields, assigned at the end of the constructor. There this.url and this.enabled are already set. destinationUrl and caption copy url. active copies enabled. subtitle() defers to displayName(), so it shows the title and falls back to the URL's host.

The API's link has no last-click time or verified flag. I fix those at null and false instead of inventing values, and the card has to treat null as unknown. Because the assignments come last, a test should build a link with a title, one without a title, and one disabled. For each it should check that destinationUrl and caption equal url, that active follows enabled, that subtitle() matches displayName(), and that lastClickedAt is null and verified is false.